The photo editor screen is named Caderk1, which says nothing about what it does. This makes the preview, crop and listener code that opens or refers to it hard to follow. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now OpenPreviewListener.onClick loads the current photo into stickerBitmap. When pendingFlag is set, each load is wrapped in its own try/catch, so a failed load leaves stickerBitmap unchanged. It then starts Caderk1 with the animatiodowns/animationouts transition. CropImageActivity also launches Caderk1. A long row of small listeners and watchers hold a Caderk1 reference and touch statics such as Caderk1.frameOverlay. The name is unclear and hides that this is the editing screen, and some parameters are even already called editoractivity. The fix is a plain rename to EditorActivity, not an alias or wrapper subclass, because that would keep both names alive.

Every reference has to move together. That covers the class file itself, the Intent targets, the import in CropImageActivity, and every listener's field and constructor type. The static frameOverlay access and the doc comments that name the screen change too. The manifest entry probably declares the activity by class name, and layout or resource references may too, so those still need a look. A useful check is that the project builds and that tapping preview or finishing a crop still opens the editor with the same transition.